The `user_code` field in `IntegralEntity` is declared as an int. Real user codes, for example 1119499722136735744, are far larger than an int can hold, so responses carrying them cannot be parsed. The entity should accept and keep these values exactly as they arrive.

Right now `IntegralEntity` declares `user_code` as a public int. A javadoc note under it already says that sample values like 1119499722136735744 go past the int range and cannot be parsed into the field. So wherever the payload is mapped onto this entity, a user with a code that large probably makes parsing fail or keeps the value from arriving correctly.

I could widen the field to long, but I am changing it to String. The code is an identifier, not something anyone does arithmetic on. Text holds it exactly however long it gets. It also matches the other fields around it, such as `task_name` and `task_type`, which are already Strings. I'm rewriting the comment so it gives the reason for the type instead of describing a bug. Any code that reads `user_code` as an int, by comparing it, doing math on it or passing it on, will stop compiling or needs a look, and I'll check every place it is used. A test should parse a payload with a large code such as 1119499722136735744 and check that `user_code` comes back as that exact text. It should also cover a small value.